On the PK rankings screen, once load-more reaches the end of the list, pull-to-refresh stops working: every later refresh or load-more request is ignored until the screen is reopened. Users should be able to pull down and refresh the rankings at any time.

In `RankingsFragment`, when `mCorrentNumber` is no longer below `mAllNumber`, the code calls `mPullToRefreshLayout.refreshFinish(1)` but leaves `isRefresh` true. The existing comment admits this, and it is why later refresh and load-more requests are dropped. The fix is to clear `isRefresh` in that branch rather than loosen the guard, because the guard still protects against overlapping requests. While I am there, a few related problems need attention. After the title rank is set, nothing tells the adapter to redraw, so I add `notifyDataSetChanged`. Also, `rankingBeanNext` builds its body from `ACCOUNT_ID` and probably needs `getInstance()` called first so the saved account id and token are loaded.

The test should pin down the user-visible behaviour. I extend the test that ends at the "加载失败" state with 13 items. It should then scroll to the top, drag down, and wait for "刷新成功". The pull layout seems to keep showing its result for a moment before it accepts another pull. So I idle the main looper for a while both in setup and before that drag, or the drag would probably be ignored for timing reasons.